Each time the lyric display screen opens, it registers a receiver for the "lrc.moving.yes.action" broadcast and never unregisters it. Closing the screen should stop lyric updates for it. Today the old receivers stay alive and keep acting on a finished screen, and Android reports a leaked receiver.

Right now onCreate builds a LrcChangeBroadCastReceiver inline and hands it straight to registerReceiver with an IntentFilter for "lrc.moving.yes.action". Because nothing keeps a reference to that receiver, it can never be unregistered. Each new ContentShow adds one more receiver. Each holds lrcText, the contentShow layout and the activity itself, so the finished activity can't be collected. When the broadcast fires, a stale receiver probably acts on a dead layout.

I'll keep the receiver in a field and call unregisterReceiver in onDestroy before super.onDestroy(). That matches where it is registered in onCreate. Moving the registration into onResume/onPause would stop lyric updates whenever the screen is paused, and that's a behaviour change I don't want here. Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs, and no null check is needed.

A test should open and destroy the activity, then check that the receiver is no longer registered for that action.